When an AP-mode configuration is cancelled, or when it times out, the broadcast receiver it registered stays registered. This leaks the receiver and can let stale Wi-Fi callbacks reach a model that has already stopped. Cancelling or timing out should stop those callbacks, and the cancel flag should be seen reliably by the sending thread.

APBaseModel holds a receiver, mReceiver, that it probably registers through ApBroadcastUtil when a run starts. Today cancel() only sets isCanceld. The handler's timeout branch (message 3) only calls onTimeout(). Neither path releases the receiver, so broadcasts keep arriving after the model is finished, and the receiver stays tied to mContext. I will call ApBroadcastUtil.unregisterBroadcast(mReceiver, mContext) in cancel() and before onTimeout() in the timeout branch. The timeout branch should unregister before the subclass callback, so that callback runs with the receiver already gone.

isCanceld is written from the caller's thread and is probably polled by mSendThread. It needs to be volatile so the send loop actually sees the cancel. Some edge cases are likely: a cancel after a timeout unregisters twice, and a cancel can come before the receiver was ever registered. Both are probably fine only if unregisterBroadcast tolerates a receiver that is not registered. The Android API throws in that case, so I need to check that the helper guards it. Tests should confirm that no receiver callback fires after cancel() or after a timeout, and that calling cancel() twice does not throw.